The tooltip composables in PermissionUtils treat the result of `composer.endRestartGroup()` as a `Releasable` and assign the restart lambda straight into an `updateBlock` field. That does not line up with the Compose runtime's restart-scope contract. These composables should register their restart lambdas through the runtime's supported API so they can recompose on their own with their original arguments. The same fix is needed in the other composable files that use this pattern, so that restart handling is consistent across the module.

Right now each of the three restartable tooltip functions in PermissionUtils (the ones that build SectionRestarter, DescriptionRestarter and LabelRestarter) ends its restart group and stores the result in a `Releasable` local. When that local is non-null, the function fills a restarter with `positionProvider`, `content`, `changed` and the other arguments, issues `VarHandle.storeStoreFence()`, and then writes the restarter into `restartScope.updateBlock`. The runtime hands back its scope-update interface from `endRestartGroup`, and the supported way to register a block is to call `updateScope` on it. Poking a field on an unrelated type works against that contract, so the fix is a type change plus a method call, not new logic.

I'm declaring the local as `ScopeUpdateScope`, importing it from `androidx.compose.runtime`, and replacing each field assignment with `restartScope.updateScope(restarter)`. The null check stays because a null scope still means nothing can restart this group. The restarter construction stays as it is, and so does the fence ahead of registration. I could keep the `Releasable` type and add an adapter, but that would keep a parallel abstraction alive for no benefit.

The same pattern appears in PanelLayout, ItemComposables, NoteCapture, ComposeUtils and PermissionScreens, so they need the same treatment. ComposeUtils also writes a `restartBlock` field, including on the early-return preview path in `SetupScreen`, which is easy to miss. Separately, a few spots type `Composer.Companion.getEmpty()` as a marker class and should use `Object`. After these edits, `Releasable` probably has no remaining users, but I still need to check that before removing it. A test should drive recomposition of each tooltip and confirm that the restarter runs with the same arguments and changed bits.